The image picker adapter's thumbnail load sets its disk caching through a constant with an unclear name, `k_2.a`. Nobody can tell from the code how thumbnails are cached. I want the caching choice to read as Glide's own disk cache strategy, with behaviour kept exactly as it is.

When `ImagePickerAdapter` binds a row, it builds a request with `builder.N = true`, a `R.color.grey_bg` placeholder via `.k`, and passes `k_2.a` to `.e(...)` before loading into `viewListHolder.imageView`. The `.e` call is where Glide takes its disk cache strategy. The same work elsewhere maps `k_2.c` to `DiskCacheStrategy.DATA` and `k_2.d` to `DiskCacheStrategy.RESOURCE`. By that pattern, `k_2.a` is probably `DiskCacheStrategy.ALL`. I should confirm that before relying on it, because a wrong pick would quietly change what gets written to disk.

Keeping the `d3.k_2` import with a comment would leave the meaning to be guessed again. Naming the library constant directly also matches the other callers. Dropping that import means any other `k_2` use in this file would stop compiling, so I'll check for one. The placeholder and target stay untouched. A test should pin that the strategy passed here equals `DiskCacheStrategy.ALL`. If practical, it should also check that `k_2.a` and `DiskCacheStrategy.ALL` are the same instance.